The lock-timeout picker only looks like it works. Tapping one of the seven choices moves the highlight, but nothing is kept: the chosen timeout is never applied, and the label for it is not stored, so other screens cannot show what the user picked. Tapping a row should save both the timeout and its label, and the highlight should still move to that row. The list, the row order and the labels should stay as they are. This matters because users believe they have set an auto-lock delay when in fact nothing has changed.

Right now UnlockTimeoutSelectorScreen keeps a local selectTimeout, seeded once from initSelect through a keyless remember. Each of the seven rows is a clickable Box whose onClick lambda only assigns a fixed index, 0 through 6. The only effect is the highlight: the row whose index equals selectTimeout is drawn as selected. The KDoc says this openly, that tapping only updates local state. So the bug is simple. The selection is never written anywhere, and leaving the sheet throws it away.

Each tap has to do two more things: store the timeout value for that row and store the label it shows. That work touches storage and may be asynchronous, so it should not sit inline in the composable. I want the handlers to live with the lock code in ui/lock, and the composable should only wire them up. Each row gets its own click handler built from the selection state and a coroutine scope. The scope is probably a rememberCoroutineScope already present in this function, but I still need to check that. I could pass a plain setter lambda instead of the state, but then every handler needs a second parameter. Handing over the MutableState lets each handler set the highlight and persist in one place. That is why I split the delegated var into selectState, which is passed on, and a read-only selectTimeout delegated from it, which the highlight logic keeps reading unchanged.

I considered one handler that takes an index and looks up the timeout and label. That would be less code. But the index-to-resource mapping is not uniform. Indices 0 to 2 match lock_timeout_0, _1 and _2, while 3 to 6 show lock_timeout_5, _10, _30 and _1h. One row-specific handler per row keeps each row's value, label and index together, so a lookup table cannot drift out of step with the layout. The handler names for rows 3 and 4 follow a different pattern from the others. The reason is unclear, but they are the names the lock code provides, so I use them as they are.

There are edge cases. Each handler must still set the state to its own row position, not to the number in the label's resource name, or the highlight will land on the wrong row for indices 3 to 6. Any initSelect outside 0 to 6 still highlights nothing until a tap. The remember stays keyless, so later changes to initSelect are still ignored while the sheet is open. With the new behaviour the caller should derive initSelect from the stored value. Whoever opens the sheet probably needs to read the stored timeout and map it back to a row index, and I need to look at that call site.

The rest of the work is in ui/lock: the handler classes themselves, and whatever stores the timeout and label. The KDoc needs updating, because "tapping only updates local state" will no longer be true.

For tests, I want each of the seven rows checked on its own. A tap should move the highlight to exactly that row's index, and it should store the timeout and label that belong to that row. Indices 3 through 6 need the closest checks, since that is where the index and the resource name differ. A test should also confirm that reopening the sheet after a tap highlights the saved row, and that an out-of-range initSelect shows no highlight until a tap.